The pay screen reads the back end's "pay" response as a loose JSON tree and pulls the status field out by hand. Every other call, such as SMS login and user info, gets a typed result object. I want the payment reply to map onto a typed result in the same way, so the code is consistent and a renamed or missing field shows up in one place.

Right now the pay button's click handler posts to the "pay" path with the pay_order_id extra on singleThreadExecutor. It asks LoginModelImpl.post for a Gson JsonObject, calls result.get("status").getAsInt(), and passes whether that equals 1 to the payment callback before finish(). LoginModelImpl.post already takes a Class<T>, and the login calls pass their own mapper types such as SmsLoginMapper and UserInfoMapper. The pay screen is the odd one out. It also needs a gson tree import just for this.

I'll add an OrderMapper in the Pay.Mapper package with a status field and getStatus(). Then I'll hand OrderMapper.class to post and compare answer.getStatus() == 1, so the callback still gets true only when status is 1. One edge case is a reply without "status". The JsonObject version would probably throw on a null element. With a primitive int field, Gson would probably leave it at 0, so the callback would get false. I want to confirm the mapper's field type gives that behaviour. While I'm in here, I'm collapsing the support-library imports and dropping the JsonObject import. Related tidying goes along with it: the login mapper imports get consolidated, and post wraps IOException in a plain RuntimeException. That is probably because UncheckedIOException is not available on every Android level this SDK targets, which is worth checking against minSdk. A test should deserialize sample replies with status 1, status 0 and no status, and check the boolean the callback receives.